The SGOLAY_INTENSITY region class currently integrates the raw resampled spectrum, and the Savitzky-Golay parameters passed to it have no effect. It should integrate the Savitzky-Golay-filtered signal, so that smoothing or derivative settings change the computed region value as users expect.

In IntegrationRegionCalc the spectrum is sampled into mBuffer at mSampleRate. Then the first numSamples values are copied straight into mSpline.y with System.arraycopy, and the spline is integrated. Nothing touches the samples in between, so the SG parameters given through RegionCalcUtils.from (for example {5, 2, 1}) are ignored. The fix is to run the samples through mFilter, writing into mSpline.y, instead of copying them. mBuffer can be longer than numSamples, so the filter call must take the same offset and count as the copy did. For the non-SG classes, mFilter is probably an identity pass-through, but I still need to check how RegionCalcUtils builds it for each class.

For the test, a straight line is the clearest case. I take y = 2x − 199 and apply SG {5, 2, 1}. The derivative setting should turn it into the constant slope 2, and integrating that over 102..104 gives 4. The test should assert 4 within a tight tolerance, which proves the filter is applied and that it uses the sample spacing correctly.